Requests sent through the older CHttpUtils helper via xUtils' x.http().post still go to the address baked into the caller's URL. Other requests follow the app's configurable server address. These older pages should hit the same configured server as the rest of the app, so switching servers behaves the same everywhere.

CHttpUtils builds its RequestParams from the url it is given. It adds the ucode body parameter when a UserInfo is present and then posts with x.http(). Nothing in that path goes through ServerAddress, so a server switch that the rest of the app honours never reaches these calls. The application already calls ServerAddress.applyToImages. The new MHandler request path runs its url through ServerAddress.resolve before sending. The same treatment belongs here.

The smallest fix is to set the params' URI to ServerAddress.resolve(url) just before the post, after the body parameters are added. The parameter setup and the callbacks stay as they are. I could instead rewrite every caller's URL, but that spreads the rule around, while this is one choke point. I still need to check whether RequestParams keeps its body parameters when setUri is called after they are added. I also need to check how resolve handles null or relative urls. The application has to run x.Ext.init before any x.http() call. A test should pin down that a configured server replaces the host while keeping the path.